Model classes such as TimeRange mark their JSON keys with an annotation whose name is unclear, `com.google.a.a.c` with attribute `a`. It is hard to read and not the Gson annotation the codebase uses elsewhere. Use Gson's standard serialized-name annotation instead, keeping every JSON key name unchanged.

TimeRange maps four fields to JSON keys through `@c(a = "...")`: startDay to "StartDay", endDay to "EndDay", day to "Day", and dateType to "DateType". The import `com.google.a.a.c` reveals nothing about what it means. New classes elsewhere already use `com.google.gson.annotations.SerializedName`, and many sibling models (RowCell, ColumnHeader, Filters, Carrier and others) need the same conversion. So I am doing a plain rename of the annotation across all of them.

I swap the import and replace each `@c(a = X)` with `@SerializedName(X)`, keeping every key string exactly as it is, including its capitalization. The field types, the getter, and the Serializable interface stay the same. I'll still grep the project for any remaining `com.google.a.a.c` imports, because a leftover one would fail to compile once nothing provides it. A test should round-trip a TimeRange through Gson and confirm that "StartDay", "EndDay", "Day" and "DateType" still bind.